The request handler in TVAServer's switch over command types uses locals with meaningless numbered names (req1, req2, idx1). This makes the SEARCH and DISCONNECT branches hard to read and easy to mix up. GPServer's event branch has the same req2 habit. Rename these locals so each name says what it holds, with behaviour left unchanged.

Inside the switch on komsg.getCmdtype(), each case declares its own locals. The SEARCH case pulls komsg.getSreq() into req1 and only logs its name. The DISCONNECT case uses idx1 for the result of findIndexOfClient(sa) and req2 for komsg.getQreq(). That case replies with buildQuitResp(0) and calls remove(idx1) when the index is not -1 and the request is non-null. The numbers carry no meaning. They were probably chosen only to avoid clashing with other locals, since all cases share one switch scope. In GPServer the CMD_EVENT_REQ case does the same thing with req2 for the EventReq.

I rename the SEARCH local to searchReq, the DISCONNECT locals to quitIdx and quitReq, and GPServer's to eventReq. I keep the flat switch rather than wrapping cases in braces or extracting methods, because a rename is the smallest change that fixes readability. Because the cases share scope, I check that the new names collide with nothing declared elsewhere in either switch. I also leave m alone: the DISCONNECT case assigns to it without declaring it, so it is probably the variable declared in SEARCH. No behaviour changes. The point a test would pin is that SEARCH still gets a reply and a matching DISCONNECT still removes the client.